The donate payment screen is cluttered with repeated casts of `activity` to `LifecycleOwner` wherever the multiplier and bonus-percentage observers are added or removed. These casts are noise, probably draw "no cast needed" warnings, and make the observer handling harder to read. The code should be tidied with no change in behaviour: observers still get replaced on each setup and cleared on destroy.

Today `DonatePaymentService` casts `activity as LifecycleOwner` six times. Two are in `destroy`, which removes the `multiplier` and `bonusPercentage` observers. The other four are in the setup path, which removes the previous observers and then observes `multiplier` (toggling `donateMultiply` when the value is above 1) and `bonusPercentage` (showing `donateBonusPercent`). The `LifecycleOwner` import exists only to support those casts. As I understand it, `activity`'s declared type already implements `LifecycleOwner`, so each cast is redundant. I still want to check where `activity` is declared and confirm its type, because if it were a plain `Activity` then dropping the casts would fail to compile rather than merely tidy things up.

The fix is to pass `activity` straight to `removeObservers` and `observe` and drop the now-unused import. I'm not adding a local owner variable or changing where observers are bound. The comment about binding to the activity's lifecycle still holds, so the remove-then-observe ordering and the cleanup in `destroy` stay exactly as they are. Nothing else needs to change. A test only needs to confirm that behaviour is identical. Calling setup twice should leave a single active observer per LiveData, so a multiplier update changes `donateMultiply` once. After `destroy`, neither LiveData should have observers left for the activity.